The animation listener in CameraPreview names its callback parameter `animationxxx` in all three methods. The name reads like a placeholder and makes the code look unfinished. Give the parameter a clean, meaningful name so the code is easier to read, with no change in behaviour.

In CameraPreview, an anonymous Animation.AnimationListener is attached to `animation`. Its onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called `animationxxx`. None of the bodies uses that parameter. onAnimationEnd works on `image` and its parent, and the other two are empty. I can't call it plain `animation`, because that would shadow the outer local `animation` inside the anonymous class and invite confusion. So I'll use `anim`, which is short and distinct.

This is a rename of an unused parameter, so behaviour cannot change. Nothing outside the listener refers to the name. The same cleanup is going on elsewhere: `arg0` in the orientation listener, `tmpP1` in CropView and a misleading method name in EditorActivity. I'll keep the naming style consistent with those. No test is needed beyond confirming the class still compiles and the preview image still fades out and is removed when the animation ends.